When a junk scan finishes, the category rows can keep stale sizes instead of the final totals. The saved junk record also never counts as from today, so same-day cleans don't overwrite it as intended. Both should reflect real scan results and real dates.

When the scan ends, each junScanItem is marked with scanFinish() and then updateScannedSize() refreshes the scanned total. The pending scan messages are dropped at that point, so whatever size updates they carried never reach the rows. I'll call updateScanData() once, right before updateScannedSize(), so the rows take the final sizes directly. Re-posting or keeping the dropped messages would risk late updates arriving after the result view.

In startHeaderAnima(), lasttime is built by passing PreferUtils.getJunkFileSize(), which is a byte count, to TimeUntil.getTimeyyyyMMdd as if it were milliseconds. That yields a date near 1970, which never equals sysTime. As a result, a same-day record is treated as older and cleared instead of overwritten.

PreferUtils has setJunkSizeLastTime but no matching reader, so I'm adding getJunkSizeLastTime over JUNK_SIZE_LAST_TIME. A missing key reads as 0 through Prefs. While there, I'm also giving LAST_DIALOG_STORAGE_TIME its own key, since it currently uses the "lastdialogmemorytime" string.

Tests should pin down three things: two cleans on the same local day overwrite the stored size, a record from an earlier day is restarted, and the rows show final sizes once the scan finishes.